The enemy classes inherit names that describe only one use. The motion hook, the update counter, the frame array, the horizontal destination and the sink bounds are all named for narrow cases, and the death sound constant does not follow the constant naming style. This makes the shared enemy base harder to read and to reuse for new movers. I want general, consistent names across the enemy base, every enemy subclass and the sound player, with exactly the same in-game behaviour.

Today Bat builds its frames into enemyFrames and passes them to addFrames. It then loops until stopX falls between minX and maxX and multiplies the result by ScreenConfig.scaleX. In updateMotion it calls the base version. Whenever it is not animating, or is dying, it bumps frameCount. A dying bat is marked removable and plays SoundPlayer.enemyDeath. Otherwise, while x is greater than stopX, x drops by BatSpawner.speed once frameCount exceeds 1, and the counter then resets. Fish and Crab follow the same pattern, and they also use sinkMinX and sinkMaxY while sinking. None of these names is wrong for a bat, but they come from one enemy's point of view and read oddly in shared code.

I am renaming only, with no change to logic. The fields belong to Enemy, so the base class, every subclass, SoundPlayer and whatever drives updateMotion each frame must all move together. Otherwise the overrides stop overriding, or compilation breaks. I will also adjust the comments that mention the old names. I am deliberately not touching the arithmetic, including the scaling order around the stop-position loop. That belongs in a separate change.

A test should pin the behaviour that must stay identical. The enemy moves left by its spawner speed only on every second step, and it stops once x is no longer greater than the target. A dying Bat becomes removable and plays the death sound. Fish and Crab are removed only after y passes the bottom bound. I should also grep for any override that still uses the old method name, because Java would silently treat it as a new method unless it carries @Override.